The game class and the canvas class each define their own "no action" sentinel value. The game writes its copy into the canvas's pending action field and also uses it in the slide logic. Two definitions of the same marker can drift apart, and then a cleared action would no longer read as empty. I want a single definition shared by both classes, with no change to gameplay.

Right now PuzzleGame declares its own public static NULL set to -1. It uses that value in two places. The run loop uses it to reset canvas.action after reading a key. slide uses it as the starting value of from, which marks "no piece to move". The loop resets a field owned by PuzzleCanvas, and PuzzleCanvas already has its own NULL. So the meaning of "no action" lives in two places, and nothing ties the two values together. If one changes, the canvas may treat the reset value as a real key and keep feeding moves into puzzleMain. I'll drop the game's constant and point every use at PuzzleCanvas.NULL. That class owns the action field, so it should own the marker too. Keeping the game's constant and deleting the canvas one would go the wrong way.

Before removing it, I need to confirm that PuzzleCanvas.NULL is -1 and is accessible from the game. I also need to check that nothing outside this class refers to PuzzleGame.NULL. In slide, the sentinel only has to differ from every valid cell index. Hole positions run from 0 up to 8, so -1 stays distinct from all of them, as long as the canvas value really is -1.

A test should cover two cases. First, a key with no piece on that side, for example key 50 when hole is 6 or more, leaves card and hole unchanged. Second, after one pass of the loop, canvas.action equals the canvas sentinel, so a key press is applied only once.